The project list has several paging and search bugs. Switching category or clearing the search can request a later page instead of the first. Loading more while a search is active returns category results instead of more search matches. Tapping search with an empty box hides the category bar and the "非标准项目" row. Load more can switch off too early because the "非标准项目" row is counted as a real project. When a category other than "全部" is selected and the categories reload, "全部" is highlighted as well. Each of these shows the user the wrong list or the wrong selection.

`pageIndex` goes up on every load more and only returns to 1 inside `afterSeacherClick`. A category tap sets `categoryId` and reloads, and clearing the search sets `name` to "" and calls `requestData()`, but neither resets `pageIndex`. After scrolling a few pages, the next category or the cleared search starts at a later page. The fix is to set `pageIndex = 1` in both places, next to the state change that triggers the reload.

The load-more callback always calls `requestData()`, even though the search path goes through `requestDataWithoutCategoryId()`. So page two of a search comes back as category data. I choose the request by whether `name` is empty, the same value the clear-search path already checks, so no new search flag is needed. In `afterSeacherClick`, `isNeedAddProject = false` and hiding `recyclerProjectType` run before the empty check. An empty search then hides the bar and the row but sends no request, and the screen is left half-changed. Moving those two lines inside the non-empty branch keeps search-only UI with the search.

The load-more switch compares `projectAdapter.list.size` with `result.total`. The "非标准项目" row is in the list when `isNeedAddProject` is true, so it inflates the size and can make the list look complete one item early. I'll count only entries whose `id` isn't -1. I'm assuming that row is the item with id -1, which I still need to check where it's inserted. Counting this way also works on search pages and in other categories, where the row is absent. The comment's worked example needs updating to match.

In the category builder, a loop marks the item matching `categoryId` as selected, and then "全部" is prepended with `isSelect = true` no matter what. If the categories reload while another category is active, two chips look selected. Setting it to `categoryId == 0` fixes that, and "全部" stays selected by default as long as `categoryId` starts at 0.

Tests should cover the following. Switching category after a load more requests page 1. Load more during a search keeps calling the search request. An empty search leaves the bar visible. With total 45 and page size 20, load more turns off only when 45 real items are shown. After a category reload, exactly one chip is selected.